In AppState, the field that remembers which icon path was last read from assets is named lastSysProp. That name suggests a system property, which misleads anyone reading the icon caching code. It should have a name that says what it holds, with no change in behaviour.

The icon lookup gets the path from ConfigManager.getOemIcomPath(). If that path equals the stored string, it returns cachedBytes without reading again. Otherwise it reads the asset through ContextUtils.readAssetBytes and stores the path. The stored string is called lastSysProp, even though it only ever holds this icon path. The constructor sets it to "", so the first call reads unless the path is also "". A reader could easily assume it tracks a system property, so I'm renaming it to cachedIconPath, which pairs it with cachedBytes.

This is a pure rename: the field declaration, the constructor initialiser, and the comparison and assignment in the getter. The logic stays the same. A null read is still cached, and a changed asset under the same path is still not noticed, as the existing comment says. The field is private, so nothing outside AppState should reference it, though a quick search for lastSysProp is still worth doing. A test only needs to confirm that repeated calls with the same path return the cached result and that a new path triggers a fresh read.